RegistrationTask currently takes and stores a general TaskRunner as its manager. The registration work belongs to adapter initialization, so the task should hold the adapter initialization manager specifically. Callers would then pass the real manager, and the task could use what that manager offers.

RegistrationTask is a Runnable. Its constructor takes a manager, a SafeFlagAccessor connection, an EventData2 listener, a raw List of names and an errorPrefix, and stores each in a public final field. run() copies these fields into locals before doing its work. The manager is typed as TaskRunner everywhere: the parameter, the field and the local. That is probably too broad for a task that only ever runs during adapter initialization. I want the type to state the real dependency. Then the body of run() can reach behaviour of the adapter manager without casting.

I could keep TaskRunner and downcast inside run(). That hides the requirement and only fails at runtime, so I'll retype all three sites as AdapterInitManager instead. Every place that constructs RegistrationTask, or reads its public manager field, needs a look to make sure it passes or expects an AdapterInitManager. I also still need to check whether AdapterInitManager is itself a TaskRunner, since the existing calls in run() must still compile. A test should build the task with an adapter manager and check that run() registers the names without triggering errorPrefix handling.